Unfollowing a topic from the followed-topics fragment starts a network request that the fragment never tracks. If the user leaves the screen before it finishes, the callback can still fire against a dead fragment. The request should be released along with the fragment's lifecycle, like its other requests.

Right now unfollowTopic calls doSocialAction(topicId, 20, 5), subscribes on the io scheduler, observes on a HandlerScheduler built from getHandler(), and discards the returned Subscription. Nothing ever unsubscribes it. If the fragment is destroyed mid-request, the success or error action still runs. The error action calls showUnfollowError with the retry message, so it can touch views that no longer exist, and the subscription keeps the fragment reachable until the call completes.

The base class probably already has a way to collect subscriptions through addCallback and unsubscribe them on teardown. I still need to confirm that BaseMvpFragment really clears them. Given that, the smallest fix is to keep the Subscription returned by subscribe and register it with addCallback. A custom field or manual unsubscribe in onDestroy would duplicate what the base class already does. A test should destroy the fragment while the request is pending and check that neither callback runs afterward.